The home screen tests can leak Remote Config defaults from one test into the next. The defaults live in the Firebase app, and that app outlives a single test, so a test that sets them can change what a later test sees. Each test should start with no Remote Config defaults. Results should then not depend on which tests ran before.

In the per-test setup of HomeScreensTest, the code sets up FirebaseInitProvider through Robolectric and then records an earlier visit with AppStart.earlierVisit, using the admin password of whichever gateway kind the test uses. Nothing touches Remote Config there. Because FirebaseRemoteConfig keeps its defaults on the Firebase app, and that app survives past a test, defaults set in one test are probably still present in the next. So test outcomes can depend on order.

Right after the provider is set up, I'll call FirebaseRemoteConfig.getInstance().setDefaultsAsync with an empty map, which replaces any earlier defaults. That call returns a Task, so I'll wait with the existing until helper for the Task to report isComplete, with a short description for the failure message. Otherwise the clearing could still be in flight when the test body reads config. Clearing at setup rather than teardown covers the first test too, and it covers a test that fails before it reaches teardown. I need imports for Task, FirebaseRemoteConfig and java.util.Map. A good check is a test that sets a default, followed by one that expects the built-in value, and the pair should pass in either order.